The connections synchronizer no longer fits the code around it. The remote contacts API, the sync-status repository and the connection models have all been reshaped, so this class fails to build and blocks connection syncing. It needs to work again with those updated pieces and behave as before. A full people sync should still fetch the complete connection list. Sync status should still be recorded under "connections" and "organizationConnections". Single fetched people and organizations should still be slotted into the in-memory cache under their connection identifier, and the DAOs should still be updated. Other screens read that status and those caches.

Right now the synchronizer calls `remoteApi.getPersonConnections(includeHidden = true)` in both `fetchPeople` and `syncAllPeople`. After saving a batch it calls `syncStatusRepository.markSynced` with "connections" or "organizationConnections". When one person or organization arrives, it copies the cached map and inserts the entry under `connection.id`. The surrounding code has probably moved on: the mapper now fills `connectionGuid` from snake_case remote fields, and the `Connection` hierarchy is keyed by `connectionId`, which the cache's by-name helpers already use. So `connection.id` is probably no longer the member to use. The API parameter and the repository's `markSynced` shortcut also need a look to see what currently exists.

For the status write I plan to go through `syncStatusRepository.dataSource.saveSyncStatus` with a `SyncStatusLocalDto` for each key. I am not adding a helper back to the repository, because that belongs to a different piece of code. The key strings have to stay exactly "connections" and "organizationConnections" so readers of the status still find them. For the person fetch, the current parameter name on the API appears to be `withBlankEmails`. Before I pass `true` there, I need to confirm it really keeps the full list. The comment in `fetchPeople` says hidden connections are included, and that comment has to stay true. The write order stays as it is: cache, then DAO, then status. The copy-then-replace map update also stays, so anyone holding the previous map never sees it change.

Cache setters are now public, so assigning `personConnections` and `organizationConnections` keeps working. A test should check four things. A full people sync stores hidden people in both the cache and the DAO. Each batch records status under its exact key. Only a successful batch writes status. A single fetched person or organization ends up in the cache under its `connectionId` and replaces any existing entry with that id.